The FTP proxy services misbehave in three ways. When a proxy is set to passive mode, transfers still run in active mode. The port is always FTP's default 21, so the library cannot reach a server on another port, such as a local test server. And when loading a proxy's configuration fails, the session cleanup itself can fail while logging.

Passive mode should take effect, and the port should be selectable through the `cas.ftp.port` system property, falling back to 21 when it is not set. Cleanup after a failed load should pass quietly.

In the session-opening code a new FTPClient is created, and `enterLocalPassiveMode` is called on it before `connect(ftpConfig.getAddress())`. Commons-net's connect puts the data connection mode back to active, so the passive request is lost every time. The call has to move to just after connect, next to `setSoTimeout`, which also needs the open socket. That is simpler than reapplying the mode later per transfer. The timeouts set before connect stay where they are, because they have to apply to the new socket.

The port comes from `connect(address)`, which uses the client's default port, 21. I can keep that one-argument connect and call `setDefaultPort` beforehand with `Integer.getInteger("cas.ftp.port", FTP.DEFAULT_PORT)`. The alternative is switching to `connect(host, port)` and threading a port through the config. A system property suits a test or demo server on a random port without a schema change. `Integer.getInteger` falls back to the default when the property is missing or not a number, so existing deployments keep port 21.

`closeFtpSession` already guards logout and disconnect behind `ftpClient != null && isConnected()`. However, the "Disconnected from" log line sits outside that guard and dereferences `ftpConfig`. When the load failed and there is no config, that probably throws a NullPointerException out of cleanup. I'll move the log inside the guard and adjust the Javadoc to say nothing is sent or logged unless connected.

Tests should pin down three things. After opening a passive-mode session against a local server, the client's data connection mode should be passive local. A session should reach a server listening on the port named by `cas.ftp.port`. And `closeFtpSession` with no config and no connection should return without an exception.